When host-side Robolectric tests run in one shared sandbox, two kinds of state leak from one test into the next. Closing the process-wide database between tests breaks work that an earlier test started in the background and that still finishes afterwards. Also, ButterKnife's click debouncing can stay switched off: if a test ends right after a click, before the main looper has run ButterKnife's re-enable step, every later click in the whole run is ignored. Each test should start with a usable fresh database and with clicks working, whatever the previous test left behind.

Today, reset() takes ApplicationModule's lock and reads the private sqLiteOpenHelper field by reflection. It closes the helper if one exists, then nulls sqLiteOpenHelper, daoMaster and preferenceManager so the next Application opens a new database in its own data directory. It then clears FileProvider's sCache. The close is the problem: background work started by the previous test can still be running and then finishes on a closed database. I stop closing it and only drop the references. The old helper is then left for background work to finish on while the new Application builds its own. Dropping the close also removes the only use of the SupportSQLiteOpenHelper import. The cost is probably a leaked helper per test, which is acceptable for a test run.

The second leak is ButterKnife's DebouncingOnClickListener. After a click it turns its static enabled flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the run and every later click is ignored. ButterKnife offers no public reset, so I set the static field back to true by reflection, looking the class up with Class.forName. I can't do this in the first reset: loading that class needs the main looper, which the first test prepares. A static started flag skips the ButterKnife step on the first call and returns early; the database and FileProvider resets above it still run every time. Any ReflectiveOperationException is still rethrown as IllegalStateException. The class comment needs to explain both changes.

To test this, a pair of tests is enough. The first clicks a ButterKnife-bound view and ends without idling the main looper; the next test's click must still reach its handler. Another pair checks that background database work left by one test can finish without errors while the next test sees empty tables.